On the board, once I scroll all the way to the bottom of the list, the list stops fetching more posts for good. If I then write a new post and return, the list reloads from the top, but scrolling down no longer brings in the older pages. Search has the same problem: after paging a search to the end, running the search again shows only the first page and never loads the rest. Every fresh load of the board list or of a search should page in more results when scrolled, as it did the first time.

Both lists use the same pattern for a fresh load. `BoardAllFragment` on a full reload, and `BoardSearchActivity_v2.getBoards()` for a new search, set `lastSeq` back to 0 and clear their lists, so the new results replace what was shown. Paging is driven by `onInfiniteScrollListener`. Once a request comes back with nothing new, that listener probably records that it has reached the end, or keeps a count from the old list, and stops asking for more. The reload code resets the page cursor and the data but leaves that listener state alone. So the first page of a reload arrives and further scrolling does nothing. That fits the report exactly: things only go wrong after the user has already reached the end once.

The fix belongs where the reset already happens. In both places I call `onInfiniteScrollListener.restartListener()` just before `lastSeq = 0`. The listener, the cursor and the list then all return to their starting state together. Adding one more reset there seems better than having each caller of a reload reset the listener, which would be easy to forget. It also seems better than making the listener itself notice that the adapter shrank, which would hide the cause. I still need to check that `restartListener()` clears whatever "no more data" flag the listener keeps, not just its counters.

The existing test for scrolling to the end needs to go further. It currently builds `BoardActivity_v2` on its own. For the write-and-return path, I want it opened the way a user opens it: from `MainActivity_v2` through the `menuBoard` menu item. I add a small `send` helper that clicks `btnSend` and waits until the write screen is finishing. The test writes 25 posts and checks that the first page holds 20. Then it scrolls to the end with a helper that keeps selecting the last row and idling the main looper until the count stops growing. That stopping point is the state that used to break things.

Next, the test writes a 26th post and sends it. It goes back and waits for the new post at position 0. Then it scrolls once more and expects the oldest post at position 25, which proves paging resumed after the reload. For search, it opens the board as a different user, searches for the tag, and runs the same search twice. Each run should first show 20 results and then, after scrolling to the end, 26. The second run is the case that failed before.